The QR scan screen's haptic helper is named `vibrate2`, and its declaration is oddly formatted. The name hints at a second variant that does not exist, which confuses readers. It should get a plain, descriptive name and consistent formatting, with no change in behaviour.

Today `onScanQRCodeSuccess` calls a private helper `vibrate2`, which gets the Vibrator from `Service.VIBRATOR_SERVICE` and vibrates for 200 ms. After that the callback stops the camera spotting with `stopSpot`, posts a `QrCodeResultEntity` with the result and `qrModel` through EventBusUtil, and finishes. The trailing "2" suggests there is another variant to tell it apart from, but this activity has only one vibration helper. The declaration also has a stray space before the parentheses. I am renaming the method to `vibrate()` and fixing the spacing. I leave the body as it is, so the 200 ms duration, the service lookup and the call order stay the same.

The method is private, so the only caller to update is the success callback in this class. I still need to check that nothing else calls the old name. That could be a reflective call or a copy in some other activity that might be renamed in the same pass. A test would only need to show that a successful scan still vibrates once, posts the result and finishes.